When the pattern unlock is switched off after too many wrong patterns, the unlock screen should clearly tell the user to use their master password instead. That message should still be there after the app goes to the background and comes back. It must not appear during an ordinary password lockout after too many wrong passwords. That lockout should keep its countdown and keep blocking unlocking until it ends. The password segment of the method selector should stay selectable, because the password is exactly what the user is being told to use.

Today `passwordState` serves only the password lockout. `init` sets it to DISABLED when `lockoutClock.elapsed()` is still in the future. `startLockout` sets it to DISABLED, `endLockout` sets it back to ENABLED, and `unlock()` refuses to run while it is DISABLED. The method tabs also grey out the password segment on DISABLED. I want this state to mean something else: the pattern has been switched off after too many wrong tries. The screen can then show the "use the password" hint from it. Adding another cell is an option, but `LockState` already has the right two values, so I'm redefining it and updating its doc comment and the comment in `LockState`.

That means the lockout can no longer rely on `passwordState`. In `unlock()` I check `lockoutClock.elapsed() > System.currentTimeMillis()` directly, which is the same test `init` and `endLockout` already use. `lockoutSeconds` keeps driving the countdown and stays untouched. `startLockout`, `endLockout` and `init` stop writing `passwordState` at all. The tab selector must drop its `enabled` condition on the password segment; otherwise the user would be told to use the password while its segment is disabled. Whether the unlock button still turns off during a lockout probably depends on `lockoutSeconds` rather than `passwordState`, and that still needs a look.

Setting DISABLED has two paths. When an unlock attempt comes back `UnlockUnavailable`, I copy `vault.patternStatus` and set DISABLED if it reads `Readiness.DISABLED`. The status refresh in `ActionTask` sets it both ways from the fresh status, so the state is rebuilt on foreground and cleared once the pattern is usable again. The tests should pin down three things. After five wrong passwords the locked-out text shows and the pattern-disabled text does not. After the wrong patterns the pattern-disabled text shows and survives a background/foreground cycle. The correct password then still unlocks.